The update prompt compares version strings by stripping the dots and comparing the resulting numbers, and that gives wrong answers. A server version of "1.10" reads as 110 and "2.0" as 20, so the app can prompt users to "update" to an older build or fail to prompt for a real newer one. The prompt should appear only when the server's version is actually newer.

Today the check in the current-version routine calls Integer.parseInt on gnClass.Config().optString("Android_Version") with the dots removed, and compares it against MyProperties.getInstance().AppVersion treated the same way. Removing the dots mixes up the positions of the parts. "1.9" becomes 19 and "1.10" becomes 110, which happens to order correctly. But "2.0" becomes 20, which is smaller than 110, so a major bump is missed. And "1.2.3" against "1.23" turns into an equal 123, which hides a real difference.

The fix is to split both strings on dots and compare them numerically part by part. A missing trailing part counts as zero, so "1.0" equals "1". At the first part that differs, the result is whether the server's part is larger. If every part matches, the server is not newer.

A small private static helper keeps the alert branch readable. I am not padding the strings or comparing them lexically, because lexical order gets "1.10" versus "1.9" wrong. Non-numeric parts would still throw in parseInt, just as the current code does; I am not changing that here.

Tests should pin down these cases:
- "1.10" is newer than "1.9"
- "2.0" is newer than "1.10"
- "1.0" against "1" gives false
- equal strings give false
- an older server version gives false